The workbench (homeFragment) can't be reached from anywhere in the app. Tests can only open it by navigating straight to it. It should be a 工作台 tab in the bottom bar that shows only the entries the account's menus allow, and those entries should be tappable by their text. After an order flow finishes and the user returns to the order list, the workbench should sit directly beneath that list.

Right now the order tests reach the workbench by calling navController.navigate(R.id.homeFragment) themselves, and a comment admits nothing in the app opens it. They then click entries by view id, for example R.id.layout_order. Once homeFragment becomes a bottom-nav tab, MainActivity has to treat it like new_homeFragment and informationFragment: show the bar and check the matching menu item. Entries can then be tapped by their visible label through AppHost.tap with text such as "回收任务". That is closer to what a user does, and it fails loudly when the account's menus hide the entry. A layout id would still resolve in that case, because the view merely becomes GONE.

In SettleTest, setUp moves to opening "回收任务" by its label. I also want the finished settle flow to prove the navigation stack is clean. After confirming, the current destination must be orderFragment, and the previous back-stack entry must be homeFragment. If the settle screens were left behind, or if the list were reached some other way, that check would fail. Orders and Station need their open and entry helpers changed to take text.